Opening the scheme of a prescription whose actions are not all three kinds (warm-up, practice, relax) goes wrong. For example, a cycling plan with only practice actions does not get a proper list. Its items should be grouped under their own heading, and a kind with no actions should simply have no heading. Here, the list should show the "练习" heading with its count first, followed by the Squat row. Plans like this are real, so the scheme screen has to handle them.

Right now the adapter puts the three group headers into prescriptionSchemeInfos at fixed offsets: warmup.position, practice.position + 1 and relax.position + 2. It then cuts the groups for categorizedSchemes out of the list using those same offsets, with the relax group running to the end of the list. The comment already says the catch: every type must occur at least once. When one doesn't, its position is -1 and add throws. The catch block only prints the stack trace, so the headers and categorized groups for a practice-only plan never come out right.

I'll keep a running count of the headers inserted so far. A header is added only when its position is not -1, and it goes at position plus that count, so the offsets stay correct whatever is skipped. For the groups, I won't derive each end from the next header, because that header may be missing. Instead I'll find each header with indexOf and take the actionCount items after it. A missing header gives index -1, so the slice is subList(0, 0 + actionCount), which is empty only if actionCount is 0 for that type. I still need to check that the counting above really leaves it at 0 for absent types. I also need to check that indexOf finds these header objects by identity, or at least that equals can't match some other item. The input still has to be ordered warmup, practice, relax, and I'll keep that stated in the comment.

A test should open a cycling plan's scheme that has only practice actions. Row 1 should be the Squat item reading "Squat·1组|", and row 0 should be the heading containing "练习·1个|".